The app-update dialog does not show the text it is meant to show. When an update is offered and the status is 已下载, the dialog should show that status's own spec text. When the new version comes with an empty update description, the dialog should fall back to the 未更新 spec text. Instead, the body shows the raw update contents, which can be blank. Users then see a wrong or empty message in place of a clear note that a new version is out. The dialog body should always show the text that matches the app status.

In showUpdateApkDialog, when the presenter's status is anything other than 已更新, the code calls dismiss(). It then writes the chosen text into tvContent: the 已下载 spec when the status is 已下载, otherwise the update contents, or the 未更新 spec if those are empty. After that it sets tvUpdate to "立马更新", wires the permission-gated download click, and only then calls show(apk). show(apk) fills tvContent with the apk's raw update contents, so the text chosen earlier is overwritten before anyone sees it. The fallback and the 已下载 text never reach the screen, and an empty description gives an empty body.

The simplest fix is to set tvContent after show(apk) returns, with the same expression as now. I could instead change show(IBaseApk) to know about app status. But show is probably shared with other callers and deals only with the apk itself, while the status logic belongs to this entry point. I'll keep the ternary and Util_Empty.isEmptyToReplace call unchanged and only move where they run. I'll put the explaining comment next to the moved code and update the header comment so it gives the new order: update button, then show, then content. The 已更新 branch does nothing and still returns false.

Tests should check both cases. A forced update with a non-empty description should show that description in tvContent. A repeat check whose update text is an empty string should show exactly the 未更新 spec. The second case is the one that fails today, because show(apk) leaves the blank contents in place. The existing checks on the version text and the "立马更新" button label should keep passing.